The course table adapter keeps its per-row download icon in a public field called AuditionFragment_iten_iv. The name copies a layout id that has nothing to do with this screen and breaks Java naming conventions, so the binding code is hard to read and does not say what the view is for. The sibling download adapters are getting the same cleanup. Rename the field so it plainly names the download icon. Nothing should change at runtime: the same icons and visibility in every state, and the same click behaviour.

In convert, the adapter looks up R.id.AuditionFragment_iten_iv in each row and stores the view in the public field AuditionFragment_iten_iv. It uses that field throughout. It sets yhc and marks the item downloaded when the first list entry's is_chaosw is "2". It sets xzz when is_chaosw is "1" or when getIsDownload() is 1, and xz2 in every other case. The click path sets xzz again before notifyDataSetChanged. In showAll mode the icon is hidden and the checkbox shown, and the reverse otherwise. The field works fine, but its name gives a reader no clue that it is the download-state icon.

I'll rename the field to ivDownload. That follows the iv prefix the other view holders use and says what the view does. The layout id R.id.AuditionFragment_iten_iv stays as it is. Renaming the id would mean editing the XML, and other layouts or classes may share it, so that needs its own look and is outside a naming cleanup. I'll also leave cb_checkBox alone. Its name is clumsy, but it is at least readable, and I'd rather keep this change to the one confusing identifier. The same kind of cleanup is going into CacheingAdapter and CacheAdapter: PLay becomes playArea, plus a few local variable renames. I'm not touching the surrounding logic in either of them.

The field is public, so other classes might read or write it by its old name. I need to search the project for AuditionFragment_iten_iv and update any caller. References through the R.id constant are a different symbol and must stay the same. This class also has to be checked for reflection or string-based access, although that is probably not present. I'll rename every use inside convert in one go, including the one inside the click listener, so that no old reference remains to break compilation.

This is a pure rename, so success means compiling and behaving exactly as before. A test should fix the icon choice for each branch. is_chaosw "2" should give yhc and set isDownload to 1. is_chaosw "1" should give xzz. An empty or null list with isDownload 1 should give xzz, and with isDownload 0 it should give xz2. It should also check that tapping an undownloaded item sets isDownload to 1 and calls selectPosition with its position, and that showAll hides the icon and shows the checkbox with the item's isCheck state.